The skater animation states in the skate screen go by names that say nothing about what they do. The crash state is called MAX_STEPS, and the jump and trick states are just numbered ANIM_TWO through ANIM_SIX. The collision check also tests the state against a bare 2. This makes it easy to misread which move is protected from obstacles, or which state stops scrolling. I want the states named for what they actually are, with the literal replaced by the named state. Game behaviour must stay exactly the same.

Right now the skater's state machine runs on a set of int constants whose names only count. MAX_STEPS is 10 and is really the crash state: the collision code sets it, the draw switch plays columns 8 to 10 from it, and the scroll update skips advancing while in it. ANIM_TWO is the jump started by KEY_JUMP, the only state that resets animFrame and holdCounter. ANIM_THREE through ANIM_SIX are the four tricks. KEY_RIGHT gives 20 points into ANIM_THREE. KEY_LEFT gives 50 into ANIM_FOUR. KEY_TRICK_3 and KEY_TRICK_4 give 50 each into ANIM_FIVE and ANIM_SIX. The collision routine also skips obstacle checks with `animState != 2`, and a comment next to it has to explain that 2 means the jump.

So the problem is naming, not logic. I'll rename MAX_STEPS to ANIM_CRASH and ANIM_TWO to ANIM_JUMP. For the tricks I'll use ANIM_TRICK_1 to ANIM_TRICK_4, numbered by the key that triggers them rather than by value. KEY_TRICK_3 and KEY_TRICK_4 already carry those numbers, so LEFT becomes trick 1 (value 4) and RIGHT becomes trick 2 (value 3). That keeps the link from key to state readable even though the numbers don't run in value order. ANIM_IDLE, ANIM_ONE, ANIM_SEVEN and ANIM_END keep their names. I'm not sure enough of what ANIM_ONE and ANIM_SEVEN mean to rename them well.

The values themselves must not move. The input guards use `animState < ANIM_JUMP` to allow new moves only from idle or ANIM_ONE, so the order matters. The scroll check also compares against -1, which is not a named state. That rules out switching to an enum or reordering the constants. Ints compared with `<` are probably also what this platform expects. A pure rename with the same numbers keeps every comparison and switch case behaving as before.

Beyond the declarations, every use needs updating. That means the key handling for jump and the four tricks, the up and down lane guards, the cases in the draw switch, both crash assignments in the collision routine, and the scroll condition. The literal 2 in the collision check becomes ANIM_JUMP. The comments that mention ANIM_TWO or MAX_STEPS, or describe "state 2" and "key bit 0x40", should be reworded to the new names so they don't go stale. These constants are public static, so I still need to search the rest of the project for any reference to MAX_STEPS or ANIM_TWO through ANIM_SIX. I don't expect any, but a stray one would stop the build.

One thing to keep straight is that nothing here changes what happens. The comment about animFrame carrying over into tricks from the previous state (0..2) still holds. So do the lane bounds, the 30-scroll threshold before tricks count, and the scores. I'm not touching any of that.

A test should confirm the behaviour is identical. A jump started from idle must still skip obstacle collision. Any trick or idle state on a non-4 cell must still enter the crash state and stop scrollPos and score from advancing. Each trick key must still produce its old state value, score and sound. The `< ANIM_JUMP` guard must still block a new move while a jump or trick is playing.